The copy-IP row binder for the adapter refers to Kotlin standard-library and adapter-delegates classes through short, unclear names such as bu.Function1, cu.Intrinsics, go.AdapterDelegateViewBindingViewHolder, pt.Unit and qt.b0_2, with one-letter methods like i, h, b, c and d. These don't match the libraries the project builds against, so the file is hard to read and hard to keep compiling. It should use the real library types and methods. Behaviour must not change: the same title, the same IP rows, the same joined string for inline copy, and the same click events.

This binder is the invoke step for one CopyIpItem row. It reads the item and the view binding from the holder, applies horizontal margins to the root on every bind, and then switches on getWhiteListIpsType. For INLINE it binds only llItemIp1 with a single string built from all the ips. For ONE_BY_ONE it walks the ips with an index, reuses llItemIp1 for index 0 and inflates new ListItemIpBinding rows into ipsContainer for the rest. At the end it sets titleIp from titleRes and the exchange name. The logic is fine. The problem is that every library call goes through names like Intrinsics.i, Intrinsics.h, adapterViewHolder.b(), c() and d(), qt.t_2.v(), b0_2.w0 and Unit.a. None of these say what they do, and they don't line up with the Kotlin runtime or the adapter-delegates DSL holder that the sibling delegates are also moving to.

The fix is a rename to the real names, keeping the call shapes. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Unit comes from kotlin, and its singleton is Unit.INSTANCE. The holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Mapping its accessors takes care. d() is where the item is cast to CopyIpItem, so it becomes getItem(). b() is always cast to CopyIpItemBinding, so it becomes getBinding(). c() is passed to LayoutInflater.from and used for getString, so it becomes getContext(). The two Intrinsics calls split by use. i guards a parameter ("it"), so it becomes checkNotNullParameter. h guards an expression result ("binding.root", "binding.llItemIp1"), so it becomes checkNotNullExpressionValue. The message strings stay as they are.

The one call that needs more than a rename is b0_2.w0(ips, null, null, null, 0, null, null, 63, null). The shape is a collection, six argument slots, an int mask, and a trailing marker. That is probably a default-argument bridge, and mask 63 sets all six low bits, so every argument takes its default. For a join over a list, that means joinToString with its defaults. I considered calling a $default bridge again, but spelling the values out directly reads better and avoids relying on a synthetic method. So the call becomes CollectionsKt.joinToString(ips, ", ", "", "", -1, "...", null). Those arguments are the separator, empty prefix and postfix, no limit, the usual truncation marker, and no transform. The INLINE row must still receive exactly the ips joined with ", ", because that string is what a click copies.

qt.t_2.v() sits inside the index < 0 guard of the manual indexed loop, which is the overflow check for forEachIndexed-style iteration. It maps to CollectionsKt.throwIndexOverflow(). Its position in the loop doesn't change, so the loop still only throws if the index wraps.

Neighbouring delegates are getting the same treatment. StepDelegatesKt, NavigationalLastItemDelegate and RoundedButtonDelegate move from l_2, t_2, v_2, e0_2 and fo.b_2 to Function1, Intrinsics, Lambda, Unit and AdapterDelegate. This file needs to agree with them. I still need to check CopyIpAdapterDelegate.bindCopyIpItem and its callers, so that the Function1 and Function2 types passed in are the kotlin ones and nothing still imports the old packages.

A test should pin down that nothing visible changes. An INLINE item with two ips should bind one row whose text and copy payload equal the ips joined with ", ". A ONE_BY_ONE item should fill llItemIp1 with the first ip and put one inflated row per further ip into ipsContainer, each reporting only its own address on click. The title should resolve through getContext().getString with the exchange name. The Object overload of invoke should still return the Unit singleton.